The defragment confirmation in DefragFSAction passes bare numbers for the dialog's option and message types and checks the answer against 0. That makes it hard to tell which buttons appear or which answer starts the defrag. It should read clearly, with unchanged behaviour.

Right now DefragFSAction calls VOptionPane.showConfirmDialog with the literals 0 and 3 for the option type and message type, then proceeds only when the result equals 0. Someone reading this has to know the pane's numbering to see that it is a yes/no question with a question icon and that only "yes" triggers the defrag. The comment below the call already talks about "a result of 0", which shows how much the meaning leans on magic numbers. I plan to use the named constants VOptionPane.YES_NO_OPTION, VOptionPane.QUESTION_MESSAGE and VOptionPane.YES_OPTION.

This only holds if those constants have the values 0, 3 and 0. That is probably the case if VOptionPane follows the JOptionPane convention, but I still need to check its definitions before relying on it. If they match, the bytecode does not change and no behavioural test is needed. A quick check that the dialog still shows Yes/No and that only Yes starts the defrag is enough. The comment mentioning 0 could also be reworded to say "Yes".